On the confirm-patient-information screen, the app crashes if the server replies with code 200 but sends no patient data. The screen should stay open with its form left as it is, so the user can still fill in the patient details.

In the onSuccess callback of ConfirmPatientInformationActivity, after removeLoading() and a check for a non-null response with code 200, I assign response.getData() to mPatientInfoEntity. The next statement calls mPatientInfoEntity.getName() without any null check. A 200 response whose data is null therefore throws a NullPointerException inside the callback. The existing comment above that assignment already flags this.

I'll return early right after the assignment when mPatientInfoEntity is null. That skips all the prefilling, so edName and the other fields keep whatever they show, and the user fills them in by hand. Wrapping each setter in its own check would work too, but every one would depend on the same entity, so one early return is clearer. I'll also rewrite the comment to state this behaviour. Other code that reads mPatientInfoEntity later, such as on submit, probably needs a look, because after this response it can now be null. A test should feed a 200 response with null data, expect no crash, and expect the form fields left unchanged.